The SIPURIParser constructor takes a full SIP URI, such as "\"Display Name\" <sip:number@host>" or "sip:number@host;user=phone", but its parameter is named `number`. The same variable is then narrowed in place, from the whole URI down to the bracketed part. The name hides what callers must pass and makes the parsing hard to follow. It should be renamed so the code and Javadoc say plainly that the input is a SIP URI. Parsing results and logging behaviour must not change.

The constructor takes a String called `number`, but a null value gets the unknown-contact string, and anything else is treated as a SIP URI. If the string starts with a quote, the display name is taken from between the first and last quote and unescaped. The variable is then reassigned to the text from the last '<' up to, but not including, the last '>'. Next the code finds '@', falling back to the string's length when there is none. It decodes the text between the first ':' and that index into mNumber and strips everything except digits, '#', '*' and '+'. Since the input is never really a number, the parameter name misleads readers, and it is easy to confuse with the mNumber field.

I'll rename the parameter to `sipUri` everywhere it is used: the null check, the quote check, the display-name substring, the bracket narrowing, the '@' and ':' lookups, and the debug log. The @param tag in the Javadoc changes with it. I considered adding a separate local for the narrowed string. That would be a bigger change, so I'll keep the single reassigned variable and make it a pure rename. It is still a URI after narrowing, so the name still fits. This matches the other naming cleanups going on elsewhere, such as the setExtaIdentityUri typo and the sPendingInstall static prefix.

Behaviour must stay identical, so no callers need to change, because Java parameter names are not part of the call. Existing tests should still pass: a null input gives the unknown-contact string, a quoted display name with escapes is extracted, "sip:123" with no host gives "123", and input with no digits, '#', '*' or '+' leaves mNumber null. The log output should still print the narrowed URI.